The login callbacks still log failures through LoggerManager.debug and end the click with Utils.notifyClickCallback. The rest of the code base is moving to a shared debug logger and a clearer "callback finished" helper. RefreshSubscriptionsLoginCallback needs to follow suit so logging and notification stay uniform across these callbacks.

On a failed login, RefreshSubscriptionsLoginCallback.onLoginFailed logs "Failed to login: %s" through LoggerManager.debug and then calls Utils.notifyClickCallback on its click callback. Per the comment, that notification happens only on failure; on success the callback is passed along instead. The sibling callbacks (GameActionLoginCallback, RefreshActivityLoginCallback, FetchSubscriptionsLoginCallback) are switching to CodecHelper.logDebugFormatted and Utils.notifyCallbackFinished in the same way, so this class has to match them. Otherwise it keeps depending on the old logger import and the old helper name.

I will swap the import to app.codec.CodecHelper and keep the same format string and argument. The click callback is replaced by Utils.notifyCallbackFinished, still only on the failure path. Unlike the siblings, this class does not call c2.a on failure, and I will leave that as it is. A test should check that a failed login notifies the click callback exactly once, and that the success path does not notify it here.